In the chalisa screen, two things go wrong. When "English" is the saved language, the screen keeps whatever locale was active before, so after switching from another language it can still show that language until the app is restarted. Also, once the banner ad has loaded, it stays hidden after the user leaves the screen and comes back. English should always apply, and a loaded banner should reappear when the screen returns.

The activity maps the saved language name to a code and passes it to setLocale. "English" maps to an empty string. Judging from the matching comments in the receiver and the main activity, an empty code means "leave the locale alone", so English never actually applies when the previous locale was Hindi or another language. The main activity already calls setLocale("en") when the user picks English, so English as "en" is clearly intended. I'll map English to "en" here too. The same mapping lives in the alarm receiver and the main activity, and those need the same edit plus updated comments. Unknown names still fall through to the empty code and keep the current locale.

For the banner, it is made visible only in the load callback, and only while isResumed is true. The comment says the ad is hidden while the screen is stopped, so a banner that is hidden then never comes back. I'll record that it has loaded in a field and make the local adView a field, so onStart can show it again. I prefer this to reloading the ad. A test should cover two things: a banner that loads, survives a stop and start, and ends up visible; and a banner that never loaded staying hidden after onStart.